The gallery screen's content fragment is added with calls (`a`, `c`) whose names are unclear and don't match the fragment transaction API. Opening the gallery for a media item also goes through the nested companion rather than the activity itself. The gallery should reliably show its content on a fresh start and be easy to launch from any caller.

On a fresh start (`savedInstanceState == null`), `onCreate` calls `supportFragmentManager.beginTransaction().a(R.id.content, fragment).c()`. The names `a` and `c` are unclear, and the support `FragmentTransaction` offers `add` and `commit` for this. I'll use those and keep the same null guard, so recreation still relies on the fragment manager and doesn't stack a second copy. Plain `commit` fits because state can't have been saved yet during `onCreate`. `LoginActivity`, `SignUpActivity`, `SignUpUploadRequiredActivity` and `TwoStepsLoginActivity` get the same fix, so the activities stay consistent.

For launching, I'll add a static method on the activity that takes a `Context` and a `MediaItem` and hands them to `GalleryCompanion.start`. That keeps the intent-building logic in one place instead of copying it. The `Context` and `MediaItem` imports still need a look, and so does what `GalleryCompanion.start` actually puts into the intent. A test should check that a fresh launch puts exactly one fragment in `R.id.content`, that a recreation still leaves only one, and that the new entry point opens the gallery for the given item.